The null checks in CheckboxClickListener, and in the other click and callback classes beside it, go through pl.j_2.f and pl.j_2.c. Those names are unclear and say nothing about what the check does, so the handlers are hard to read and maintain. The handlers should instead use the standard Kotlin runtime null-check helpers, with their behaviour unchanged.

Right now onClick in CheckboxClickListener calls pl.j_2.f on holder and adapter, passing the labels "$holder" and "this$0". It calls pl.j_2.c on holder.dateCheckBox before each use. Then it logs the checkbox state, re-applies it with setChecked, and passes it to adapter.setItemChecked for the position. The f and c calls look like Kotlin's parameter check and non-null check, judging by their arguments and how they are used. That is probably what they do, but I still need to confirm that pl.j_2 really behaves that way before I swap it out. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keep the same label strings, and add the import. I'm not rewriting the listener in idiomatic Kotlin, because that would be a larger change than this needs.

The same replacement has to happen across the sibling listeners, actions and ad callbacks so that pl.j_2 has no callers left. I need a grep to find them all. A test should check that onClick still calls setItemChecked(position, isChecked) for both the checked and unchecked cases. It should also check that a null dateCheckBox still throws, because checkNotNull throws a NullPointerException on null.